BadgeContentLambda, and the composables that create it, type their remembered state holders as the project's own MutableValue wrapper. The values actually produced are Compose's mutable state, so every use relies on a cast to an unrelated local type. The selection and height holders should be typed as Compose MutableState, consistent with the rest of the codebase, so the code reads clearly and the casts hold.

Today BadgeContentLambda takes selection and heightState as MutableValue in its variant-1 constructor. Its body later casts stateHolder back to MutableValue to read the selection. Elsewhere the same pattern appears: remembered values from rememberSaveable or androidx.compose.runtime.f.e are cast to MutableValue. Those factories probably hand back Compose's MutableState, so the local type is a mismatch. Switching to androidx.compose.runtime.MutableState makes the declared types match what the runtime produces. I keep the change to types and imports only. The fields stay as Object (stateHolder, scopeHolder), and heightState inside the body is still read as ObservedState, which I leave alone. Rewriting the variant dispatch or the shared-field scheme would be out of scope.

This has to move together with every caller that builds a BadgeContentLambda and with the other composables using MutableValue. If one caller still passes a MutableValue, compilation breaks, which is the point: it surfaces stragglers. Where only reading is needed, as with the text-field holder, State is enough as the declared type. A test should render the sheet and confirm that a selection change and a height update still recompose the body with the new values.